CauldronBlockEntity's overridden save and load methods still call the parent's old write and read methods. The parent now names these save and load, so the class no longer lines up with the renamed persistence API. The cauldron's base entity data must keep being saved and restored.

Right now `save(CompoundTag)` begins with `super.write(tag)` and `load(CompoundTag)` calls `super.read(tag)` inside the `Config.MODE == 0` branch. The overrides themselves already use the new names, so the parent-side serialization is the only thing still on the old API. If the superclass methods were renamed, those calls either no longer resolve or reach something other than the base persistence. Either way the base data, probably position and id, would not be written or read. The fix is to call `super.save(tag)` and `super.load(tag)` and leave the rest of each method alone, including the item-name and damage handling keyed by `strings[1]` and `strings[0]`.

The `super.load` call stays inside the MODE check where the read call already sits. I am not moving it or changing what runs in other modes. The other block entities that override the same pair probably need the same rename, so I should look at them. A round-trip test should save a cauldron holding an item with some damage value, load it into a fresh instance, and confirm the item, the damage and the base fields all come back.